The screenshot callback no longer fits the capture service it drives. It still calls names the service has dropped, such as finishCapture, isCurrentSession, overlayView, windowManager, overlayLayoutParams, dismissOverlay and recognitionGeneration, and it builds the old screenshot overlay view instead of the word-pick overlay the service now uses. Text recognition should be tied to the capture session itself, so that a stale success or failure from an older capture is dropped. A recognition failure should still show the "识别失败" toast and reset the overlays. That failure handling should sit next to the code that starts recognition, not in a shared adapter.

Right now, when the screenshot arrives, the callback cancels the timeout and copies the hardware buffer into a software ARGB_8888 bitmap. If the copy fails, it ends the request through finishCapture. It drops a superseded result by checking isCurrentSession. It then records a ScreenshotOverlayView on service.overlayView, attaches it through windowManager with overlayLayoutParams(-1, -1, 8388659), and falls back to dismissOverlay if attaching throws. Recognition is keyed to its own counter: recognitionGeneration is bumped and passed to a RecognitionSuccessListener and a RecognitionFailureListener. The service's fields and methods now have different names: finish, current, hintView, wm, params, reset and session. hintView is now typed as WordPickOverlay. So this file has to follow those names or it will not compile.

The larger problem is the separate generation counter. The service's own comment says session is bumped by cleanup and reset, and that current() rejects any result carrying an older value. A second counter that is bumped only when recognition starts probably does not advance on reset. That means a late OCR result could still land after the user has closed the overlay. Keying both listeners to requestId, the session number this request already carries, makes staleness line up with the same check the screenshot path uses. The recognitionGeneration increment goes away entirely.

For the failure side, CaptureCallbackAdapter currently implements S0.c_2 as its b method. It casts an Object target to CaptureService, compares requestId with sessionId, shows the toast and calls resetOverlays. That adapter also serves as a K.p_2 callback for the side sheet, so the cast-from-Object design exists only to share one class. I'd rather write the failure handler as a lambda right here, since it captures requestId and service directly. It compares requestId against service.session, shows the same toast text, and calls service.reset(). The adapter then drops S0.c_2 and its CaptureService import and keeps only its side-sheet role. I won't route the handler through current(), because I want the exact equality the old b used. It's worth a look whether current() does anything more than that comparison.

The success listener becomes CaptureResultListener, built with service, requestId and the overlay. Its staleness check needs to be written against session as well. The input image is now built with InputImage.fromBitmap(bitmap, 0), rotation zero, in place of the OcrImages wrapper. That is probably the same call underneath, but I should confirm the wrapper passed no other rotation.

Edge cases stay as they are. A null or failed copy recycles any bitmap and finishes with the read-failure message. A superseded request recycles its bitmap before anything touches the window. If addView throws, reset runs and recognition never starts. The error path keeps its three messages, chosen by ERROR_TAKE_SCREENSHOT_INTERVAL_TIME_SHORT, ERROR_TAKE_SCREENSHOT_NO_ACCESSIBILITY_ACCESS, or any other code. The header comment needs updating to say WordPickOverlay, finish, and where the failure handler now lives.

Tests should cover several cases. A recognition failure while requestId equals session shows the toast and resets. A failure after session has moved on does nothing. A success after a reset is dropped. A result for a request that is no longer current never adds a view and recycles its bitmap. An addView exception triggers reset without calling the recognizer.